When a Garnovia server answer contains a malformed item, or a body that cannot be parsed at all, the bab list screen reports the error but then keeps going. It also runs the normal success path afterwards. The screen both falls back to the other server and shows whatever it parsed, possibly leaving half-filled or duplicated content. A bad answer should end its handling at the error, so that only the fallback runs. Back handling and request sending on this screen should use the standard framework and Volley behaviour, like the other Garnovia and UAS screens.

In the response listener, each item of "result" is parsed in its own try. When one fails, the catch calls callback.onError(), builds a stack-trace string and logs it through hadithUtils.logButtonClick with "log_error", and then the loop simply continues. The outer catch for an unparsable body does the same and then falls through to the code below it, which is also reached for an empty "result" and replaces the shimmer with the list. So a single bad answer triggers both the error callback, which probably asks the drc server instead, and the success handling. I want both catches to return right after logging. That way onError is the only outcome of a bad answer, and the success path runs only for clean or empty results. The existing comment about the loop going on has to be rewritten to match.

One edge case needs a look. Items parsed before the bad one may already have been added to the list when the return happens, so I should check whether the fallback clears the list before refilling it. An empty "result" must keep reaching the success path and keep showing an empty first page. The sibling kitab, imam and search-detail screens get the same early return, so their behaviour stays consistent.

The screen also leans on BackPressHelper and core.network.RequestQueue, which probably go away with the other shared helpers being dropped. onBackPressed should call super.onBackPressed() before finish(). The toolbar-arrow comment should then mention that instead of the helper. Requests go through Volley.newRequestQueue(activity). That builds a fresh queue per call, which is simpler than reviving a singleton, though it costs a little per request. Tests should check three things: a malformed item or body produces exactly one onError and no success handling, an empty result still ends the shimmer, and back still finishes the activity.